LessonRecord's fields don't match what they actually store. The flag that means a lesson is unlocked is named `completed`. The insert adapter writes the name and key into the wrong columns. Callers such as UpsertLessonsTask decide whether to fetch words through getCompleted(). The naming should match the stored level, order, short id, name and unlocked flag, so that word downloads clearly follow the unlocked state.

Today UpsertLessonsTask's onPostExecute loops over the stored lessons. For each one whose getCompleted() is true, it sets phraseId from getId() and requests that lesson's words. The inline comment already says "UNLOCKED locally" while the code reads "completed", which is why the model is confusing. LessonRecord is being reshaped to levelId, order, shortId, name and unlocked. The unlocked flag takes the place of completed, so getCompleted() goes away and this task stops compiling.

The fix here is to call getUnlocked() instead of getCompleted(). I'll also update the class Javadoc and the onPostExecute Javadoc so they say getUnlocked(), and change the comment from "phrase" to "lesson". I'm keeping the truthiness check as it is. If the flag is null, auto-unboxing will still throw, so behaviour stays the same for a null flag. The other callers also need updating: LessonsActivity, UpdateLivesLostTask, the DAO bindings and the instrumented tests.

A test should check that a lesson unlocked by the catalogue ends up unlocked and SYNCED with its words downloaded. The existing HomeConfigFragmentTest await already covers the unlocked and SYNCED state once it reads getUnlocked().